The shared loading/success/error wrapper in app.ui is called CardsState. Billing, balance, classroom, product, payments, payouts and weekly lessons all use it, so the name misleads readers into thinking it belongs to the cards screen. It should carry a generic name that fits every screen that uses it.

BillingViewModel holds its teacher search result in a MutableStateFlow typed as CardsState<List<TeacherSummary>>, starting at CardsState.Loading. The same wrapper backs the wallet balance, classroom join, teacher profile, parent and teacher class lists, payment methods and the weekly series screen. So the name is simply wrong about its scope. There is already a helper called toUiState that converts repository results into it, which suggests UiState as the natural name. I prefer that over adding a typealias, because a typealias would leave two names for the same thing.

This is a pure rename. In this file only the import and the two type arguments plus the Loading initial value change; query and the repository field stay as they are. Every other user has to move too: the data classes ParentClassesUi, TeacherClassesUi and CardsUi, and the loaders that write _uiState or state directly. The compiler catches any I miss, so passing compilation is the real check. Existing tests should only need the renamed references and no behavior changes.